The Robolectric tests for documents and inspections each keep their own private copies of the same helpers. One reads a screen's list rows as text, one taps a row by its label, and one finds the first non-empty text inside a row view. The clock and notifications tests each duplicate a helper that taps a Settings row by its string id. Any fix to row matching now has to be made in several places, and the copies can drift apart. These helpers should live in one shared place that every test class can use, with the same behaviour in every test.

Right now DocumentsTest and InspectionsTest each define private static rows, tapRow and text. rows reads the ListView with id list from the current fragment and builds each row view through the adapter's getView. tapRow does the same lookup, compares the label, calls performItemClick, then calls currentFragment(main) before returning, or fails with "no row" plus the text. text walks the view tree depth-first: it returns a TextView's text, or the first non-empty text among a ViewGroup's children, or null. ClockTest and NotificationsTest carry the same private tapSettingsRow. It waits for a SettingsFragment with a view, then finds the row whose adapter item id equals the string resource id and clicks it. Each copy is identical, so nothing about behaviour calls for separate versions.

All four classes already extend AppTestCase, so the natural home is protected static helpers there. A separate utility class would mean either static imports everywhere or a new dependency that the base class already provides. I'll rename them on the way up. Once they are inherited, the names rows, tapRow and text become ambiguous against the local helpers and parameters in subclasses. InspectionsTest already uses a local text-matching loop over a popup's selector_list, and a variable called row is common. So they become listRows, tapListRow and firstText, which also say more precisely what they do: the first text a row shows, not all of its text. tapSettingsRow stays an instance method because it uses app for the failure message, and its name is unchanged.

The moved code must keep its exact semantics. That means the null return when a row has no text, the skip over empty strings, the currentFragment(main) call after the click, and the failure messages. An empty first TextView still falls through to the next child, which matters for rows with an empty subtitle placed before the title. I won't tighten or loosen any of that here. This is a pure move.

There is more to change as a result. AppTestCase needs imports for ViewGroup, TextView, ArrayList and SettingsFragment. DocumentsTest loses its ViewGroup import. Its ListView and TextView imports probably stay, because another list helper reads an adapter and other code may still use TextView, but that is worth a check when compiling. NotificationsTest drops its ListView import. ClockTest drops SettingsFragment but keeps ListView if it still uses it elsewhere. Every call site moves from rows/tapRow to listRows/tapListRow, and the selector popup loop in InspectionsTest switches from text to firstText.

No new test is needed. The existing documents, inspections, clock and notifications tests exercise every helper. If they compile and pass unchanged in their assertions, for example that the document types read "Procedures", "Safety", that gives good evidence the extracted versions behave like the copies they replace.